When an image message's files fail to download, the row re-renders, finds the files still missing, and starts the download again, so it loops forever. The progress bar never goes away. A failed download should stop cleanly with the progress bar hidden. Re-rendering should happen only once both the thumbnail and the full image are actually on disk.

Today, render() checks whether the thumb or image is null or missing. If so, and the message state is neither SENDING nor NOT_SENT, it starts a download whose onFail and onSuccess both call render() again. On failure the files are still missing, so render() starts the download again, and this repeats without end. Success has a similar problem: a failed full image is reported as success once the thumbnail is present, so render() sees the image missing and downloads again. Also, onSuccess touches getViewHolder().mProgressBar before it checks for null, and I'll leave that ordering alone.

The fix: onFail only hides the progress bar when the view holder exists and does not re-render. onSuccess re-renders only if the model's filename is non-null and both getImage() and getThumb() exist. I'm not adding a retry counter because gating on the real file state is simpler and matches what render() checks. A test should fail the download and confirm it is attempted once with the progress bar gone. It should also cover the thumbnail-only success case and confirm no second download starts.